The restore-results screen keeps its toolbar and delete button in static fields. After the screen is closed, those fields still point at the dead activity's views, which keeps the old screen in memory. The static references should be released when the screen goes away. This must not break the restart that follows a delete.

Right now `deleteButton` and `toolbar` are static. Each new instance overwrites them, but nothing ever clears them, so the last destroyed `RestoreScannedActivity` stays reachable through its views. The field comment even says the reference outlives the activity until `initViews` runs again. The fix is to null them in `onDestroy`. There is one catch: after a delete the screen restarts, and the new instance may already have assigned its own views before the old one is destroyed. Clearing the fields blindly would wipe the newer instance's references.

So I only clear them when `toolbar` still equals this activity's own `findViewById(R.id.toolbar)`, which tells me the fields belong to the instance being destroyed. `ScanActivity` gets the same guard for `toolbar` and `restoreLayout`. The two adapters' static inflaters become instance fields. A test should destroy an old instance after a newer one has started, and check that the newer instance's views are still referenced.